The cash-flow pull-check log code is hard to read and maintain. The constructors of CfPuchAmtLogKey take the source cash-flow record as a parameter named just `v`, which says nothing about what it is. Related code in the same area has similar rough edges. A readability cleanup is wanted, with no change in behaviour.

Both CfPuchAmtLogKey constructors that take a DynamicObject call it `v`. The five-argument constructor reads currency.id, id, org.id, booktype.id and period.id from it. The three-argument one delegates with zero for assgrpId and oporgId. A one-letter name hides that this object is the related cash-flow record whose id becomes relRecordId. I am renaming the parameter to `record` in both constructors.

It is purely a rename. The field names read and the values passed to super stay the same, so callers and behaviour do not change. There is nothing new for a test to pin down; existing tests that build keys from a DynamicObject should pass unchanged.

The same cleanup goes into CfPuchLogImpl. setDeductCheckLog declares its LogList with AcctPuchAmtLogKey, although this is the cash-flow path, so I am switching it to CfPuchAmtLogKey and dropping that import. I am also folding the queryDataSet calls straight into the try-with-resources headers instead of going through temporary variables.